For logged-in users, the form's utility account number is filled from a single stored preference value rather than from the meter the user currently has selected. A user with several meters can therefore submit a request under the wrong utility account. The usage report email that is looked up from that account can also be wrong. The form should use the currently selected meter's utility account.

In the non-pre-login branch, the code overwrites applicantFormData's utility account number with the value read from AppPreferences under getUtilityAccountNumberKey(). That value is a single saved value, probably set at login, so it does not follow the user when they switch meters. The same number then drives dbHelper.getUsageReport(...), and when the form has no email the usage report's email becomes "FromEMail". A stale account therefore affects both the submitted account and the sender address. I'll take the value from SCMUtils.getCurrentMeter().getUtilityAccountNumber() instead, which reflects the active selection.

I'm leaving the "AccountNumber" parameter on the saved preference. It is the login's account number rather than a meter's utility account, and I'll say so in the comment next to the usage-report lookup. The current meter must be non-null after login, or this will throw. That still needs a look, as does whether usageReport can be null for a meter with no cached report. A test should select a non-default meter and check that the submitted utility account and the FromEMail value match that meter.